The splash, banner and interstitial ad agents read the slot info each media object reports (platform, placement id, eCPM) through different helpers, so the same fields may be parsed and named inconsistently depending on the ad type. Splash should report platform, placement id and eCPM exactly as the other agents do, so show and click reporting and eCPM comparisons stay consistent across ad types.

Today SplashAdAgent's setAdUnitProp takes the map from splashAd.requestMediaSlotInfo() and fills adPlatform, adNetWorkPlacementId and adECPM through SlotInfoHelper, and getTopEcpm reads the eCPM the same way. The banner and interstitial agents go through SlotInfoParser. Two helpers for one job means the platform string sent to AdEventReporter, and the eCPM used for ranking, can differ by ad type. Whether either helper behaves differently from the other still needs a look. Rather than patch splash to match one of them, I am moving all three agents onto a single shared helper in the ybad package. It maps the slot_platform codes CSJ, BQT, KS and YLH to csj, Baidu, ks and ylh, and passes unknown codes through as they are.

The new helper handles missing input: a null map or a missing slot_platform or slot_id gives "", and a slot_ecpm that is not a Number gives 0. This matters because onShow and onClick in AdAgent compare adPlatform against "GroMore", and I am turning that comparison around so it tolerates null. getTopEcpm still depends on loadAd having created splashAd. I also need to check whether anything else still uses SlotInfoHelper. Tests should check each platform-code mapping, that unknown codes pass through, the "" and 0 results for a null or empty map, and that splash and banner report identical values for the same slot info.